Several engine bugs hurt real games. A flipped button sits at the wrong spot. A toggle whose target window is left at all zeros ignores every touch. A scrolled button's label disappears once the view scrolls. Loading a project twice releases sprite sheets the caller passed in and still uses. A sheet whose image file is missing crashes instead of loading as nothing. These need fixing, and each case needs a regression test so it stays fixed.

The engine tests already cover sprite loading, project loading and button drawing, but none of these failure cases. I want each fix to come with an assertion that would have failed before it.

For sprites, I add a sheet file that points at an image that does not exist. Today the loader decodes the asset, gets no bitmap back and then calls getWidth on null. The loader should treat the missing bitmap as an IOException, so the test only needs LoadSprite to return true for that sheet without blowing up. The stream close and the antialiasing setter are small fixes in the same class, and I won't test them separately.

For projects, LoadProject releases every MapSprite from the previous load, and that includes the ones that came in through SpriteArray. A caller who loads their own project twice loses their own sheet. The fix skips releasing anything that is in the passed array. It could keep a separate list of owned sprites instead, but checking membership in SpriteArray is local and enough. The test loads the same project twice with digits and checks digits.Name is still "d.spr". Release probably clears the name, which makes that a cheap way to see whether it ran.

For buttons, I combine three checks in one new test. First, flipped placement uses num2 instead of num for Sx when it computes sx. I set flip on a button and assert the x1 that PutSprite produces. Second, a toggle with a target ButtonObject whose mx1, my1, mx2 and my2 are all zero currently rejects the touch, because nothing lies inside a zero-size window. I treat a window whose bounds sum to zero as open, apply that to the toggle, simple and radio branches, and assert that click becomes 102. Third, the scrolled-label check subtracts ScrollX and ScrollY from a box that PutSprite has already shifted. With ScrollX at 500 and the button at 600, the label drops out. The test clears the recorded draws, draws the button with a label and expects two draws, the last one at x1 100. The crash-map ratio change in GameInfo isn't exercised here and may need its own test later.